After the city-selection screen is recreated or re-attached, it comes back incomplete. The city list, the loading indicator, the highlighted current city and the content visibility should all be restored to their latest values, but only one of them survives. The screen now sits in the login flow's delivery choice, so users can land on a blank or half-drawn city list. Each piece of screen state should keep its own newest value and replay on every attach.

In CitySelectViewState, showCities, showLoading, setCurrentCity and setContentVisible all use AddToEndSingleStrategy through the local apply helper. That strategy drops earlier queued commands of the same class before adding the new one. The commands here are probably all built as one shared command class and differ only in their tag, the method name passed to apply. So each state call evicts the others, and a re-attaching view gets only the most recent one. For example, showLoading(false) after showCities wipes out the list. returnCityResult and setBackEnabled use OneExecutionStateStrategy and are not affected.

The fix is to switch those four calls to AddToEndSingleTagStrategy, which drops earlier commands by tag instead of by class. The tags are already distinct per method, so no other changes are needed here. Writing a separate command class per method would also work, but it adds a lot of boilerplate for no gain. HomeViewState and SelectAddressOnMapViewState are built the same way and need the same switch, along with a comment explaining why the tag matters. Repeated calls to one method still keep only the newest value.

A test should apply showCities, setCurrentCity, setContentVisible and showLoading in turn, then attach a fresh view, and check that all four replay with their latest arguments. Calling showLoading twice should replay only the second value. returnCityResult should replay once and not on a later attach.